The sign-on screen is out of step with the current query models and session storage. Its two feature-flag callbacks cast responses to types the feature-flag and backend-config queries do not return. They also hand the resulting maps to a session store the rest of the app does not use, so remote and local feature flags never reach the session. The biometric login reads the challenge through an accessor that does not match the login parameters. The remembered-username store is wrapped and cast to a special preferences type instead of using the "fingerprintPrefs" file directly. Login, "remember me" and feature flags should work again.

The home screen builds `credentialStore` as a `SecurePreferences` wrapped around the "fingerprintPrefs" shared preferences. A comment says later code casts it back. Three places do that cast: the remember-me setup, the checkbox listener, and the loop that pre-fills the username and password fields. Each casts to pass the store to `PreferenceUtils.getStoredUsername` or `deleteStoredUsername`. The two feature-flag callbacks cast `theBase` to `FlagsResponse` and `GetBackendConfigResponse`. They then walk `Flags` and `FeatureFlagConfiguration` items and write "true"/"false" strings into maps stored on `SessionInfoStore.INSTANCE`. The biometric path signs `params.getChallenge()`.

The queries these callbacks talk to answer with `TorviVik.Queries.FeatureFlagsResponse` and `TorviVik.Queries.BackendConfigResponse`. Neither response carries a typed flag list today. Session state lives in the `SessionInfoHolder` object, which has no feature-flag maps. So the callbacks either fail to build or cast to the wrong class and never record anything. I'll give both responses a list of one shared key/enabled model in the `TorviVik.Queries` package. `FeatureFlagsResponse` gets a `FeatureFlagList`, and `BackendConfigResponse` gets `FeatureFlags`, each defaulting to an empty `ArrayList`. `SessionInfoHolder` gains `featureFlags` and `remoteFeatureFlags`, both defaulting to empty maps. Then both callbacks can cast to the real response types and call `SessionInfoHolder.INSTANCE`. A single flag model, instead of separate `Flags` and `FeatureFlagConfiguration` classes, keeps the two loops identical in shape.

Those lists only fill if deserialization handles generic collections. The reflective `CardEStatementFilter.deserialize` covers primitives, arrays and `JsonDeserializer` types. A `List` field would be read with its raw class and lose its element type. I'll add a branch for `List` and `Map` fields that deserializes with the field's generic type. That same branch lets the CRM sign-on log return a response with a `Map<String, String>` tracking map. That call currently parses into a bare `SecureResponseBase`, and I'll point it at a new typed response. The biometric call switches to the challenge accessor the login parameters actually expose, `getBiometricChallenge()`. That is probably a rename elsewhere, and I need to confirm it returns the same value `signChallenge` expects.

For the username store I'll drop the wrapper and keep the plain `SharedPreferences` for "fingerprintPrefs". The alternative the code suggests is to keep wrapping and keep casting. But the casts exist only to satisfy the `PreferenceUtils` signatures. If those helpers take plain preferences, the wrapper adds nothing at these call sites. I still need to confirm the helpers' parameter type. I also need to check whether a username written earlier through the wrapper reads back sensibly from the plain file, or whether users simply lose the pre-filled name once.

For edge cases: a response missing the list keeps the empty default, so the loops run zero times and store empty maps. An explicit JSON null might overwrite that default with null, and `flagsList.size()` would then throw. I should check how the new deserializer branch treats a null element. A repeated `FeatureKey` keeps the last entry, as the existing comment says, and that must not change. Unchecking "remember me" still deletes the stored username at once, and checking it still stores nothing at that point.

Tests should deserialize sample JSON for both responses and assert typed list elements with the right keys and booleans. They should also confirm the "true"/"false" maps land on `SessionInfoHolder`, including the duplicate-key case and an absent list. Another test should deserialize a sign-on log answer with a tracking map, and check that `getTrackingMap()` copes with a null map. Finally, a test should store a username, reload the screen's pre-fill path, and check that unchecking the box deletes it.